Several activities cast values to types they already have before calling a method. Examples are findViewById results cast to TextView just to hide or remove a view, and spinner or notification items cast back to their own type. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In FirstLevelConfirmSchedulingActivity, the list cell binding casts the views for cell_detail and cell_subdetail to TextView, then passes them to RelativeLayout.removeView. removeView accepts any View, and findViewById already returns a View, so the cast adds nothing. The only thing it could do is throw if those ids were ever bound to a different widget. Dropping it removes the view exactly as before. The outer RelativeLayout cast on listCell is still needed, because removeView belongs to ViewGroup, not View. The TextView casts for cell_title and cell_subtitle also stay, since setText needs them.

The same cleanup belongs in the sibling activities. There, getId and setVisibility are called on views cast to Button or TextView. Notification and Service items are cast even though getNotifications and getSelectedItem already return those types. Imports that become unused should be removed. No test should change: the cell still shows only the formatted date and hour.